Throughout the codebase, code that should return or pass Kotlin's unit value instead refers to it through an unclear alias, `c3.y_2.a`. This happens in coroutine bodies, composables and action handlers, and it makes the intent hard to read. The wanted outcome is that every such place names the standard Kotlin unit value directly. Behaviour should not change.

In `SaveChoreCoroutine`, every branch of the create-and-resume path builds a new coroutine instance, resumes it via `m(...)` with `c3.y_2.a`, and returns that same value. The resume path also sets `unit2` to it before switching on the label. The type name says nothing about what the value is. Its use as the resume argument and the return value points to the unit value, so I want to write `kotlin.Unit.INSTANCE` with type `kotlin.Unit`. I keep the local variables (`unit`, `unit2`, `unit3`) and the call shape exactly as they are, so only the referenced value changes.

This needs to be one sweep and not a per-file fix. The same alias shows up in screens, handlers, actions and other coroutines, and mixing the two spellings would be worse than either one. I still need to check whether `c3.y_2` is referenced anywhere else, and whether it can be removed once nothing uses it.

Identity matters here. Callers may compare results against the unit instance, so the replacement must be the same singleton everywhere. A test should run one save through each branch (kind 0, 1, and default) and confirm it returns `kotlin.Unit.INSTANCE` and still resumes normally.